In the picker, Back sometimes closes a list that was left open in another tab instead of acting on the tab the user is looking at. From the apps or files tab, Back should close that tab's own open list, or leave the picker if none is open.

The picker's Back handling probably consults flags that mark a tab as active: isVideoFragment on the jzz_VideoFragment instance, and isImageFragment and music_isMusicFragment on jzz_LoadAllGetData. These flags get set when the user opens a folder list in the video, image or music tab. Nothing clears them when the user swipes to the apps or files page. So Back still goes to the stale video list, and the list on the visible page stays open. I clear all three flags in setMenuVisibility(true) on jzz_AppsFragment and jzz_FileFragment. ViewPager calls that method when a page becomes the primary one. I check that getJzzVideoFragment_obj() is non-null first, because the video fragment may not exist yet.

I do the same in jzz_FileFragment. The test opens a video folder, switches to the files tab and opens documents. One Back should hide layoutList while lv_video_files stays visible. Then, from page 2, one Back should finish the picker.